Several logging call sites wrap an expression in an outer `(LogBuilder)` cast even though the inner expression is already cast to `LogBuilder` or already returns one. These double casts add noise, hurt readability and may draw compiler or lint warnings. They should be dropped without changing logging behaviour.

In ReadFailureHandler, the first `logBuilder` is built from a chain of nested `(LogBuilder)` casts around `FitDataPointReader.LOGGER`, and the outermost cast duplicates the one just inside it. For `logBuilder2`, the chain `atWarning().withCause(exception).withInjectedLogSite(...)` ends in `withInjectedLogSite`. I infer that it already yields something assignable to `LogBuilder`, because the declared type of `logBuilder2` is already `LogBuilder`. I still need to confirm that return type before removing the cast. The same leading cast appears in SummariesCallback and WriteDataPointCallback, and probably in further files, so I apply the same cleanup there.

I am removing only the outermost redundant cast. The inner casts may still be needed for the fluent chain to type-check, so I leave them alone. Runtime behaviour should not change: the log site arguments, the cause and the level all stay the same. A successful compile is the main check. A quick test that the warning in `readDataPoints` still logs with its exception attached would be reasonable but is probably not needed.